Passwords longer than 20 characters do not work in the app, even though password validation accepts up to 32. Someone registering with a 25-character password cannot register or then log in with it. Any password validation accepts should work for both registering and logging in.

Both password boxes (the first one on the register screen and the one on the login screen) have an InputFilter.LengthFilter of 20, yet the comment I am writing says validatePass allows up to 32. So a longer password is silently cut to 20 characters as it is typed. On the register screen the repeat box has no such filter, so the two boxes probably stop matching and registration fails. Raising the filter to 32 in both fragments keeps the typed limit in line with validatePass. Removing the filter entirely would let people type passwords that validation then rejects. In each fragment's click handler I also add a return after the branch that ends in a try/catch. Without it, that branch probably runs on into the validation code below.

The test should register with a 25-character password, which is above the old cap and under 32. It should wait for LoginFragment to appear, then log in with the same password and expect no fragment to be shown.